Several callers rely on network checks that our network utilities do not provide. The registration flow and the drawer's navigation need to know whether the device is actually online before going ahead. The API client needs to send the kind of active connection, such as wifi or mobile, in its X-VT-Connection-Type header, or "none" when offline. Without these, those paths cannot work reliably.

Today NetworkUtils only answers whether the network counts as metered. It reads the active NetworkInfo and treats any type other than wifi, bluetooth or ethernet as metered. Callers want more than that. OnboardRegisterFragment calls an argument-less NetworkUtils.isConnected(), DrawerActivity goes through a separate ConnectivityUtils, and ReferralLinks calls getConnectionHeader() with no arguments. A static helper cannot reach the ConnectivityManager without a Context, so I'll have both new helpers take one: isOnline(Context) and getConnectionHeader(Context). Those callers then pass getActivity(), this, or the context ReferralLinks now keeps as a field. The DrawerActivity import also moves to NetworkUtils. I'll update the class comment to cover the wider scope.

Both helpers get the system service and read getActiveNetworkInfo(), which can be null. Null or not-connected means offline, and the header returns "none" in that case. Otherwise the header is getTypeName() lowercased with Locale.ROOT, so a Turkish locale can't change the value. Tests should cover a null NetworkInfo, one that exists but isn't connected, and a connected wifi and mobile network, checking for "wifi" and "mobile". Whether showNoConnectionDialog still exists needs a quick look.